In the lightning path code, the helper vector used to build each segment's cross-section is named `temp`. The name hides what the vector is for, which is picking a reference axis to cross with the direction. The aim is a name that says its purpose, without any change to how the lightning renders.

The code picks an axis to cross with `dir`. It uses the X axis when the absolute Y component of `dir` is above 0.99, and the Y axis otherwise, so that the cross product never comes out near zero for a nearly vertical direction. The result is normalised and scaled by `thickness` to give `v1`. Then `v2` comes from crossing `dir` with `v1`, so the corners at ±v1±v2 form the square cross-section. The vector is only ever the reference axis for that first cross product, so `temp` undersells it. `refAxis` says what it is and matches the comment above it.

This is a rename of a local variable only. The 0.99 threshold, the choice of axis, and both cross products stay exactly as they are, so the output does not change. I only need to update the one use in the `v1` line. The same tidy-up is happening in the shake handlers and the selections screen, but none of those touch this file. No new test is needed. At most, an existing check that the corner vectors stay perpendicular and sized to `thickness` should still pass.